The fragments in the app still cast every result of findViewById to the view type explicitly, for example casting to LinearLayout, Spinner or TextView in the class routine screen. The casts are redundant now that findViewById infers its return type from the assignment target. The IDE and lint flag them as redundant, and they clutter the view-binding code. Please clean up the class routine fragment so its view lookups read without redundant casts, in line with the same cleanup in the other fragments. Behaviour must stay exactly the same. The layouts, visibility handling and list rendering must not change.

In ClassRoutineFragment, the setup code looks up five views on rootview: llClassRoutine, llDetails, llNoRecords, spnDay and spnChildList. Each lookup is wrapped in an explicit cast to LinearLayout or Spinner. In the loop over classroutineCursor, every inflated item_class_routine view gets four TextView lookups, each with a TextView cast. findViewById is generic in the platform and support versions that probably back this project, so the compiler infers the type from the field or local being assigned. That makes the casts pure noise, and that is why the tooling warns about them.

The fix is to drop the casts and leave the assignments otherwise untouched. I could switch to view binding or a view-injection library instead. That would be a much larger change across layouts and build configuration, and it is out of scope for a warning cleanup. The sibling fragments MarksReportFragment and TeachPlanProgressFragment get the same treatment, so this file should match them. One edge case is worth checking. Removing a cast only compiles if the target's declared type is a View subtype that inference can bind to. All of these targets are typed fields or locals, so inference works. If the generic findViewById is not available at the project's compile SDK or support level, none of this compiles. That still needs a look in the build config, though it probably already meets the requirement.

Runtime behaviour does not change. A wrong-type ID would still fail with a ClassCastException at the assignment, just as before. No new test is needed. The existing checks that the routine screen toggles llDetails and llNoRecords and renders items correctly should keep passing. A successful compile is the main thing to confirm.